The seller home navigation bar compares each caller-supplied colour against the bare number 16L to decide whether it is "unspecified" and should fall back to the theme defaults. Readers have to trust a comment to know what that number means, and the check would silently break if the sentinel's meaning ever diverged. The comparisons should use the project's named unspecified-colour constant instead, with no change in behaviour. The stray unused arrangement local in the stats row should go as well.

In the navigation item setup, SellerHomeContent takes the selected, indicator, unselected and disabled colours and checks each against the literal 16L. If a colour equals that value, it takes the matching field from the cached defaults (a through g); otherwise it keeps the caller's colour. The unselected colour feeds both icon and text, and the disabled colour does the same. The only thing explaining 16L is a comment. The colour class e1.v_2 already has named colour constants elsewhere, such as e1.v_2.c in the order stage dots. Its g field is probably the unspecified sentinel, but I need to confirm it holds exactly 16L before I rely on it.

I plan to swap every 16L comparison for e1.v_2.g and update the comment to match. That covers all six ternaries plus the if that reassigns selectedColor. I am not introducing a new local constant or helper, because the colour class already exposes one, and a second copy would bring back the same drift risk. The order of operations has to stay as it is: selectedIconColor is computed from the original selectedColor before selectedColor is overwritten with defaults.b, and I don't want to reorder that. In the stats row, the local start assigned from s.j_2.a is never read, so I can drop it. The spacing and row modifier beside it remain unchanged.

This should not change behaviour. A test should check both cases. When every colour is passed as the sentinel, the r2_2 given to c3_2.b should hold the defaults in the same positions as before. When explicit colours are passed, they should go through unchanged, including the single unselected colour and the single disabled colour each reaching both icon and text.